The document list in the profile has no way to show a document. The view model already sets a qrNfcListener on a row's wrapper for documents that can be shown, such as the verified passport with sharing on. The row layout, though, has no control for it, so nothing ever calls that listener and the share dialog cannot be reached from the list. Each row that has a listener should show a show (QR/NFC) button that opens the share flow for that row's document. Rows without a listener should show no button.

Today the item_document row binds three text views: title, series/number and status text. It is built from four bindings and has no local fields. The DocumentItemWrapper it receives also carries a qrNfcListener, a function from DocumentItem to Unit, and a documentItem. Neither reaches the view. That gap is why the sign-in job test currently digs the wrapper out of the fragment's view model and calls the listener by hand, with a comment saying no view calls it.

I want a real control in the row. An ImageView with id item_document_qr_nfc goes in the layout and calls the row's listener with the row's document through data binding. The view then becomes the fifth mapped binding, index 4, and the abstract ItemDocumentBinding gets a public itemDocumentQrNfc field and an extra constructor argument.

I could set a click listener from the adapter, reaching into the binding's root by id. I prefer the click binding in the layout, data.qrNfcListener.invoke(data.documentItem). It keeps the row self-contained: whatever wrapper is bound drives both the visibility and the click, with no adapter code to keep in step. The generated binding then implements the callback Listener interface and holds a single OnClickListener instance with source id 1. That listener is attached once, under the 0x2L flag that invalidateAll sets, rather than on every data change.

Visibility follows the same expression: the button shows only when qrNfcListener is not null. It goes through the existing bindVisibility adapter in the uicomponents module and is evaluated whenever data is dirty, the 0x3L mask. Two null cases matter. With data null, the flag stays false and the button is hidden. In the click callback I read mData fresh at click time and invoke only if both the wrapper and its listener are non-null. A stale or recycled row then never calls a missing listener. Because the wrapper isn't observable, the listener must already be set when the wrapper is bound, or the list must be resubmitted after the document settings set it. That probably holds, since the fragment side binds documents from the shared LiveData.

Related to that, the fragment's list binding now observes viewModel.documentListShared.documents. Its RecyclerView is no longer just an id lookup, the dirty flags shift so invalidateAll uses 0x4L, and setViewModel requests a rebind. So when the listener is set and the list updates, the rows rebind and the button appears. I still need to check that the layout's ImageView uses the icon and content description the design wants.

The test should stop calling the listener directly. It should find the "Паспорт РФ" row, take item_document_qr_nfc from its parent, and wait until that view is shown. Then it clicks the button and expects the share dialog flow to start HostCardEmulatorService. That pins down both halves: the button appears only once a listener exists, and a click reaches the listener with the row's document. A companion check worth having is that a row without a listener keeps the button hidden.